Scene objects cannot drive their sequence animation: the animation state takes a placeholder owner type that has no real connection to scene entities and reports its location as a plain int. Animation frame sounds therefore cannot be played at the object. Any scene entity should be usable as an animation owner that can report where it stands.

Today MovingEntity is an empty class whose getLocation returns an int. SceneEntity has nothing to do with it. So AnimationStateBasic cannot get from its owner to a SceneEntity to hand to the loc sound calls. I am making MovingEntity an interface that asks only for an Entity location. SceneEntity implements it, and its getLocation returns the same entity field that the existing getter already returns. Because of that, every scene entity qualifies as an owner with no per-subclass work. An interface fits better than making SceneEntity extend a MovingEntity class, since SceneEntity already has its own fields and abstract subclasses such as ModelEntity.

AnimationStateBasic casts its owner back to SceneEntity. That cast relies on every MovingEntity being a SceneEntity, so a test should check that a SceneEntity passed as owner reaches the sound calls, and that getLocation returns the same Entity as the existing getter. While I am in SceneEntity, I also want to note that the empty draw/pick and movement hooks are only override points. Which classes override them is an inference, so that still needs a check.